When an attachment already has a preset file name, such as a photo just taken with the camera, both the image and the PDF document paths produce an empty file name. The preset name should be kept, so attachments are not saved or uploaded without a name.

In uriFile and uriFileDocument the ternary is the wrong way round. When this.fileName is set, the local fileName becomes an empty string. Only when it is null do we generate a timestamped name via fileName("jpg") or fileName("pdf"). So the case where we know the name is exactly the case where we throw it away. Meanwhile the flag passed to UriFile is still computed as true from !TextUtils.isEmpty(this.fileName), so the UriFile claims a preset name but carries an empty one.

The fix is to return this.fileName in the non-null branch. The null branch keeps generating the fresh name, which matches the existing comment about gallery and document picks. I leave the flag expression as it is. One edge case is this.fileName set to an empty string. Then the name is still empty and the flag is false, the same as before. I don't add a fallback for that, because the null check is what distinguishes the paths.

A test should pin down four cases for both methods: a preset name gives that name with the flag true, and null gives a generated name with the flag false.